The version-information dialog and the option dialog pass a bare 0 to mean "leave the content text alignment alone." DialogUtil also tests the gravity value against 0. That magic number hides the intent. The calls should say plainly that no gravity is being imposed, and behaviour must stay the same.

Right now ManageActivity's version case calls DialogUtil.showMessage with a textSize of 18f, and the gravity argument is a literal 0. Inside DialogUtil, showOption also forwards 0, and the content setup only calls content.setGravity when gravity != 0. The 0 means "don't touch gravity," but a reader has to guess that. Android already names this value Gravity.NO_GRAVITY, which is 0. So I can use that constant in the callers and in the check without changing behaviour. I prefer this to adding a private sentinel in DialogUtil, because the framework constant is what setGravity understands.

The textSize argument in showOption stays 0. It is a size, not a gravity, and its check is still > 0. I need to import android.view.Gravity in both classes. Other showMessage callers probably still pass 0 and should get a look too. A test should confirm that the version dialog keeps its default alignment.